Chart value axes pick up the wrong bounds. A minimum set explicitly on an axis is ignored, and the value used as the axis minimum comes from an unrelated field. The renderer also appears to have the axis minimum and maximum the wrong way round. Explicit axis minimum and maximum values should be honoured, so charts render with the range the author specified.

Right now, when `smoothing` is off, `AxisScaleBase` sets `step` from `spanY`. It goes through `applyScale` when `flipped`, and through `getMinValue()` otherwise. `getMinValue()` also falls back to `spanY` and multiplies by 100 for code-group-C chart or series types. The maximum path reads `opacity`. In `ElementRenderer`, though, `maxValue` is filled from `spanZ` and `minValue` from `opacity`, so the two sides disagree. As far as I can tell, the axis minimum actually lives in `spanZ` and the maximum in `opacity`. `spanY` is probably something else entirely. I want `spanZ` to be the single source for the minimum.

I could patch only the renderer, but the scale would then keep reading `spanY`. So I change both `step` and `getMinValue()` in the scale to `spanZ`, and swap the renderer's assignments. That way `maxValue` comes from `opacity` and `minValue` from `spanZ`. Other readers of `spanY`, `minValue` and `maxValue` still need a look, in case they relied on the old mapping. A test should set distinct explicit min and max values and check the resulting range. It should cover the flipped case, a group-C chart where the minimum is scaled by 100, and the all-zero range, which still becomes 0 to 1.